The two `CMSItemBO.load` overloads that filter by status name their status argument `notIn`, and the single-status one builds a list called `newIn`. The query actually keeps items whose status is in the given values. The names say the opposite of what happens, which misleads callers and anyone who maintains the code. Parameters and Javadoc should describe the real inclusion filter.

Today the list overload of `load(uuid, site, firm, ...)` builds a `QueryImpl` that matches on `_id` and applies `query.field("status").in(notIn)`. Items whose status is in the given values are selected, not excluded. The single-string overload wraps its argument in a list named `newIn` and delegates. The Javadoc `@param notIn` repeats the wrong idea. Behaviour is correct as written. The names are the only problem, and they invite someone to "fix" the query into a `notIn` or to pass an exclusion list by mistake.

I'll rename the parameters to `status` and `statuses`, rename the local list to `statuses`, and update the Javadoc to match. I'm keeping the query as `.in(...)` because callers probably rely on inclusion, and changing the semantics would be a separate, riskier change. Java parameter names aren't part of the call signature, so callers need no edits. No test should change outcome. A test that still passes could pin down that `load` returns an item only when its status is among those supplied.